The login fragment still refers to several types by short, unclear names (the back-press callback, the activity-result launcher and contract, the event bus), and it imports Analytics, AppConfig and Logger from packages that the other screens no longer use. That makes it hard to read and keeps it out of step with the rest of the app, which uses the shared app.util3 and app.logging classes. The fragment should use the standard AndroidX and EventBus names and the shared config, analytics and logging classes. Login, country-code selection, back handling and verification-code requests must behave as before.

Today the fragment builds its launchers with `registerForActivityResult(new i_2(), ...)`, stores them as `b_2`, starts the area picker with `mGetCode.a(intent)`, registers back handling with an anonymous `u_2(true)`, and posts login events through `c_2.c().j(...)`. The names are unclear, but their use gives them away. `u_2` has a boolean constructor and `handleOnBackPressed`, and it goes to `getOnBackPressedDispatcher().addCallback`. `i_2` produces an `ActivityResult`. The `c_2` singleton takes `LoginEvent` objects. These match `OnBackPressedCallback`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher` with `launch`, and `EventBus.getDefault().post`. The other screens being aligned in the same effort make the same substitutions: the chat fragment, the web container activity and the claw agent fragment, where `c_2.c().o/s` become `register/unregister`.

The other half of the problem is the imports. Analytics and AppConfig come from `common`, and Logger from `logging`. Elsewhere the codebase is settling on `app.util3.Analytics`, `app.util3.AppConfig` and `app.logging.Logger`. So I point the fragment at those. I don't add adapters or keep the old packages alive, because two AppConfig singletons would mean the country code set here and the code-sent state read here could drift apart from what other screens see.

That switch has one real consequence. The old config exposed `codeSent` and `codeSentPhone`, and the shared one tracks the same idea as `codeTimerRunning` and `codeTimerPhoneNum`. The rule that a code already sent to this exact number skips a new request stays the same in form: flag true and `mPhoneNum.equals(phone)`. What I still need to check is when the timer flag clears. If it drops when the countdown ends, an expired code now leads to a fresh request and not to the check page. That seems right, but it is a difference worth confirming. I also keep the argument order so that `equals` is called on `mPhoneNum` and not on the config value, which may be null. I also need to confirm that the shared AppConfig has `countryCode` and `countryName`, that the shared Analytics has `sendEvent` with four string arguments, and that the new Logger has the methods this file calls.

I keep the launcher fields as raw `ActivityResultLauncher`, the same as the other screens, and leave the `(ActivityResult)` casts in the lambdas. Making them generic would be cleaner, but it is a separate change. Where registration happens stays the same. `mApplyActivityResultLauncher` is registered in `onCreate`, and `mGetCode` is registered each time the view is created, as the existing comment notes. The back callback stays bound to `getViewLifecycleOwner()`. I don't touch those lifetimes here.

The event names stay exactly as they are: `get_phone_code` in both the consent-dialog path and the plain request path, and `enterto_check_page` for the skip path. Subscribers match on these strings. The `verifyCode_request` analytics event still fires only on the fresh-request branch.

A test should pin the branching on the login button. With the privacy box checked, the timer running and the same number, exactly one `enterto_check_page` event is posted and no analytics request is sent. With a different number, or with the timer not running, `get_phone_code` is posted along with `verifyCode_request`. Confirming the consent dialog checks the box and always posts `get_phone_code`. Tapping the country selector launches `AreaSelectActivity` through the launcher. A back press still runs the callback registered for the view lifecycle.